Several tests reach the settings view by repeating the same four device steps inline: start, press FIRE, press DOWN, press FIRE. The choice item test already has a helper for this. If the menu route changes, every copy must be edited. The tests should share one way of opening settings.

Today SettingsTest opens settings in both of its tests with the same inline steps: Device.start, then FIRE, DOWN, FIRE. StartTest does the same before it checks that the view is "view.settings". ChoiceMenuItemTest has a private static openSettings helper that begins the same way. Judging by its first lines it probably does exactly these steps, but I should read it in full before relying on that. If it does more, or stops short, the tests that then press DOWN/FIRE or assert the view id would drift. The duplication is the problem: a reordered main menu would break several files at once.

I'll drop private from openSettings so it becomes package-visible. Then SettingsTest and StartTest can call ChoiceMenuItemTest.openSettings(). That is smaller than creating a separate helper class, and it keeps one definition. It does work only because the tests share a package. Nothing about the tests' behaviour should change, and the existing assertion that settings is the current view in StartTest already pins the helper's outcome.